The field in VectorDrawableView that holds the DrawingBoardListener is named network_listener. The name implies network handling, but the listener only gets drawing-board events such as zoom changes. Rename the field to match its type so readers are not misled.

VectorDrawableView keeps a DrawingBoardListener in a private field called network_listener. setSketchEvents assigns it, and report_zoom_to_parent uses it. That method calls zoom_on for every zoom value and also calls zoom_off when the zoom is exactly 1.0f, guarded by a null check. Nothing in these uses involves networking. The name is probably left over from an earlier role of the listener, and it sends readers looking for network behaviour that isn't there.

I will rename the field to drawingBoardListener so it matches its type. This is a pure rename of a private field, and behaviour stays the same: the null guard, the zoom_on/zoom_off order and the exact 1.0f comparison are all kept. The public setter setSketchEvents keeps its name, so callers are unaffected. Since the field is private, only its uses inside this class need updating. I'll search the whole class for any other network_listener reference so the build doesn't break. Existing zoom-reporting tests, if any, should pass unchanged.